When the generic login screen goes behind another screen and comes back, the card reader no longer behaves properly. Each return to the front registers the USB receiver again on top of the old registration, so broadcasts such as the permission result arrive more than once. Each new permission grant also opens another serial port while the port from the earlier grant stays open and keeps listening, so a card read can come in through a stale port. After any number of resumes, the reader should be heard exactly once, through the current port only. The old port should be closed, and the port should be released when the screen is destroyed.

Today onResume registers broadcastReceiverGenericLogin whenever VendorIDRFID is configured, and then calls onClickStart, which asks for USB permission. Because this happens on every resume and nothing removes the earlier registration, a pause and resume leaves the receiver registered twice. When permission is granted, the receiver checks the vendor id against VendorIDRFID and opens a serial port that only lives in a local variable. Nothing ever closes it. Each resume therefore adds one more open port feeding mCallbackGeneric, and a card read on an old connection still reaches the login flow.

The fix has two parts. First, onResume calls the existing unregReceiver right before registerReceiver, so only one registration survives. I am reusing unregReceiver rather than unregistering in onPause, because onDestroy already calls it. I assume it tolerates a receiver that was never registered, but that still needs a look. Second, the serial port becomes an activity field. In the permission branch I close the previous port before creating the new one. In onDestroy I close it after unregReceiver. Making it a field is the only way to reach the earlier port, since the local variable is gone once the receiver returns. The null checks cover the first grant and the case where createUsbSerialDevice returns null. The old field value is overwritten even if the new create fails, which is fine because the old port is already closed.

The PT session login has the same pattern and needs the same treatment. It gets its own field, the same unregister-before-register in onResume, closing the old port on a new grant, and closing it in onDestroy.

A test should open the login, grant the reader, and capture the first connection. It should then pause and resume through the instrumentation. Only one receiver should be registered for the permission intent. Granting again should produce a new connection. Data written to the first connection should trigger no loginGenericReservation call, while a card sent through the new port should still reach the option screen with the right member number.